The feature-flip classes still go by the unclear name "MeldaLio": the registry, its updater and updater factory, and the API client. Anyone reading the DI factory or the tests has to already know that "MeldaLio" means feature flips. I want these types renamed to FeatureFlipRegistry, FeatureFlipUpdater (with its nested FeatureFlipUpdaterFactory) and FeatureFlipApiClient, because callers have to use those names. Every reference across the app and its tests should use the new names. Behaviour must not change: same constructor arguments, same stored preferences, same provider resolution.

AppStorageFactory is a Factory for the registry type, currently MeldaLioRegistry. It holds four providers: the SharedPrefsStore, the MeldaLioUpdater.MeldaLioUpdaterFactory, the AppLifecycleObserver and the ConnectivityMonitor. The static newInstance passes storage, updater factory, lifecycle observer and connectivity, in that order, to the registry constructor. get() resolves each provider on every call and hands the results to newInstance. The class comment says the constructor order differs from the field declaration order, and the comment in get() says the arguments must follow the registry constructor order.

The problem is only the naming. "MeldaLio" tells a reader nothing, while "FeatureFlip" says what the types are; the test kit already documents them as "the app's feature flips". The fix is to rename the types themselves rather than add typealiases or wrapper classes. Aliases would leave two names for one thing. Kotlin typealiases also cannot be seen from a Java file like this factory, so Java code would still have to use the old name. In this file I change every type reference: the Factory type argument, the optinProvider field type, the constructor and create parameter types, the newInstance return type and body, the get() return type, and the registry name inside the get() comment.

I am deliberately leaving some things alone. The field names optinProvider and cacheProvider are odd, but renaming them is a separate concern. The package stays app.meldalio, as the Kotlin imports show. The argument order stays storage, updater factory, lifecycle observer, connectivity. The "meldalio:" prefix on stored preference keys also stays, so flags that are already saved on devices keep working. PokerLobbyViewModelTest still writes "meldalio:pokerOngoingTable", which confirms that key format is unchanged.

Other places need the same rename. The registry, updater and API client classes themselves must be renamed. Tests that build the registry directly need new imports and constructor calls: ScoreboardViewStateMapper2Test, Slip, AutomaticWithdrawalManagerTest, InAppMessageManagerTest, PokerLobbyViewModelTest and OfferTestKit.flags. Any other Dagger module or Java caller probably needs a look too, since a missed reference fails to compile. Tests should confirm the project compiles after the rename. They should also confirm that flags stored under the "meldalio:" keys still read as on, for example in PokerLobbyViewModelTest. Finally, they should confirm that AppStorageFactory.get() still builds a working registry from the four providers.